In the trail maze minigame, two hidden digits can be placed on the same cell, so one of them can never be collected. Enemies that have not spawned yet can also end the player's line. Each digit needs its own cell, and unspawned enemies must be harmless.

When letters are placed, each digit picks a random letterCol and letterRow and retries until it differs from the others. The check compares slot k only against slots j below k. Those lower slots probably are not filled yet at that point, which suggests placement runs from the top index down. If so, the check never sees a real collision. I am changing it to compare against j from k+1 to digits.length, the slots that are already placed. Separately, checkEnemyHit tests only distance, so an enemy sitting at its default coordinates with enemyState 0 can still cut the drawing. It should now require enemyState[i] != 0.

For the tests, the existing enemy-hit case must mark the enemy as spawned first, or it no longer collides. To pin down uniqueness, I want the tightest case the test comment describes: two digits on two cells. There the only valid layout puts each digit on its own cell. Since placement is random, I build a fresh TrailGame(2, 1, 12, 1, 0, 30) sixteen times and assert that the two letterCol values differ every time.